The private field in UnificationProblem that holds the left-to-right restriction is misspelled as "leftToRigthRestriction", while the constructor parameter that feeds it is spelled correctly. The name should be fixed so it matches the parameter and searches find it, with no change in behaviour.

Right now the constructor assigns its correctly spelled parameter, leftToRightRestriction, to a field with the letters transposed. The elimination step reads that field twice. The first read rejects a non-variable on the left facing a variable on the right by returning null. The second decides whether to call swapLeftAndRight. The mismatch is harmless but confusing, and a search for the parameter's name misses both checks. The field is private, so the rename stays inside this class. A similar UnificationProblem in another part of the codebase has the same misspelling; I'm fixing it there too, together with a few other unclear local names elsewhere.

Both conditions have to stay exactly as they are. Only the identifier changes, not the logic, and that includes the case where both sides are variables and the swap is skipped under the restriction. The existing unification and matching tests should pass unchanged. The one worth checking is a variable against a variable with the restriction turned on, because the left-hand variable must still be the one that ends up bound.